The learning detail binding exposes its text views under names that do not match what they show. The view called titleText actually shows the prove end time, timeText shows the prove time, sourceText shows the project number, countText shows the result intro, and scoreText is the one that takes a click. The code even carries a comment warning that the field names mislead. Anyone working on this screen has to reread the binding logic to learn which view is which. Each view should be named for the value it shows, with no change in behaviour.

Today LearningFragmentDetailBinding declares titleText, timeText, sourceText, countText, readCountText, scoreText and statusText, then contentWeb, and sets them in that order in its constructor. In the Impl, the prove-end-time LiveData goes to titleText, the prove time to timeText, the project number to sourceText, and the result intro to countText. scoreText gets mCallback130 as its click listener. A comment above the prove-end-time block says the mapping in that method is what counts, not the names. The defect is naming only. The values go to the right widgets, but the fields lie about them.

I will rename by position rather than reorder the views. The new fields are proveEndTimeText, proveTimeText, projectNumberText, resultIntroText, validTimeText and expandText, and they take the first six constructor slots. titleText moves to the seventh slot, which statusText held, and contentWeb stays last. The argument list the Impl passes to the super constructor keeps its order, so it probably needs no change, and every widget stays bound to the same value. The Impl's setTag(null) calls, the click listener (now on expandText), and the setText/setVisibility blocks switch to the new names. The misleading comment goes away. readCountText becoming validTimeText is my reading of its slot. The valid-time block lies past the lines I am touching and still needs a check. Fragment or other code that uses the old field names must be found and updated, or it will not compile.

A test should inflate the binding and post values to each LiveData: prove end time, prove time, project number and result intro. It should assert that the matching renamed view shows the text and turns GONE or VISIBLE as the Impl's visibility expressions dictate. It should also check that a click on expandText fires the callback once tied to scoreText, and that titleText is still the view in the old last slot.